On the merged rides screen, the title's right-hand button does nothing, so there is no way to start a new merge from there. The ride picker also does not handle rides that have no route picture: only rides with one have a row layout. Users should be able to tap that button, pick any two rides (with or without a route picture), sort them, preview the result and upload it. The upload must be sent as a merge that lists the chosen ride ids. This matters because merging is the point of that screen.

In MergeRecordActivity the title only gets a back click, so its right view leads nowhere. SelectRecordAdapter registers a layout only for item type 1, and its comment says item_select_record is the one layout that holds iv_route. A CyclingRecord of type 0, a ride without a route picture, has no layout at all. It probably fails or cannot be shown when the picker lists it. Both gaps have to close before a new merge can go from start to upload.

For the start, I give the title a right click that opens SelectRecordActivity. A new merge has no ride of its own yet, so I pass motionId 0L. That lets the select, sort and preview screens keep the picks under id 0. I still need to check that those screens really treat 0 that way and do not look up a ride with that id.

For the picker, I map type 0 to the same item_select_record layout. The only difference between the two kinds of row is the route image, so a second layout would duplicate everything else. Because both types share the layout, the bind step has to set iv_route's visibility explicitly every time. I call setGone on iv_route whenever the item type is not 1, so a type 0 row never shows an empty or leftover image. The Glide load stays inside the type 1 branch.

The test should run the whole flow. It signs in, taps iv_merge, then taps the title's right view. It waits until the select list holds three entries, the month header and its two rides. It scrolls to each ride row and clicks its view_item, then presses tv_next through the sort and preview screens. On the preview screen it waits for the loading dialog to close before pressing next. After DetailsHomeActivity opens, it checks that the uploadRidingData request contains "mergeData":1 and the mergeList "611,612,". That pins down both the id format and the trailing comma. One of the two rides should lack a route picture, so the type 0 row is exercised.